HUD calls across the app pass the bare numbers -1, 0 and 1 to say error, info or success. Readers have to check the switch in BaseActivity or ProgressUtils to decode them, and typos go unnoticed. Each status should be named at every call site, with the displayed HUD unchanged.

Right now BaseActivity's HUD method switches on an int `type`: -1 calls showErrorWithStatus, 0 calls showInfoWithStatus, 1 calls showSuccessWithStatus. ProgressUtils.showProgress repeats the same mapping on `level`. Callers such as the join-class and login screens pass the literals directly. The meaning lives only in those switch statements, so a call like showHUD(msg, 0) says nothing at the call site.

I'll add a small interface in the basic model package holding three int constants with exactly the current values. Both switches and every caller then use the names. I prefer int constants over an enum or @IntDef because they work as case labels and keep the int signature, so unconverted callers keep working. Any value other than these three still takes no branch in BaseActivity; ProgressUtils has its own default case. A test should confirm that each constant opens the same HUD kind as before. Remaining literal callers probably still need a look.